When I check for updates in settings and the server answers with an error code, such as during maintenance, nothing is shown and the loading dialog stays on screen. I want the server's message to appear and the dialog to close, so the screen isn't stuck.

The success callback in ExamineUpdateActivity parses the response and reads the "data" object, with app_release and app_update, before it looks at "code". An error reply probably carries no "data", so getJSONObject throws a JSONException. Control then jumps to the catch block, which only prints the stack trace. The branch that handles a non-zero code, which probably toasts the message and clears the dialog, is never reached, and mDialog stays up.

My fix is to read "code" and "message" first and to read "data" only when code is 0, where the version strings are actually used. Catching the missing field separately would also work, but it keeps reading fields the error path never needs. Even with the new order, a malformed body can still throw, so the catch must call mDialog.removeDialog() as well. A test should make the check-update route fail with code 1 and "系统维护中", tap examineUpdate, and assert that this toast appears and that the latest dialog is no longer showing.